The summary screen's presenter no longer compiles against the code it calls. The trip-creation call and the suggested-trips adapter updates no longer match their targets, so the project fails to build. It must build again, with suggested trips still showing after a summary is submitted.

SummaryPresenter passes named arguments `passengerCount`, `contactPerson` and `sendAlert` to the call that also takes `0.0, rideType, null`. Those names probably no longer match the callee's parameters, which I take to be `peopleCount`, `userName` and `sendNotifications`. I still need to confirm that signature. I will rename only the argument labels. The values stay the same: `peopleCount`, `contactPerson` and the `sendNotifications == "true"` comparison.

TripListAdapter keeps `trips` private and offers `setMenuRes`, `setTrips` and `getTrips`, so the property-style `menuRes =` and `trips =` assignments here fail. I will call `setMenuRes(R.menu.menu_suggested_trip)` and `setTrips(...)`, matching TripPresenter and MainPresenter. The adapter now holds `MutableList<LiteTripDto?>?`, where null entries mark the loading row. `toMutableList` on `List<LiteTripDto>` can infer the nullable element type from `setTrips`'s parameter, but I pass `<LiteTripDto?>` explicitly anyway. The refresh and empty-state calls and the `isNotEmpty` guard stay as they are. A check should confirm that a non-empty `suggestedTrips` fills the adapter with the suggested-trip menu.